The weather screen crashes when the forecast data carries a weather code the app does not recognise, because setting the icon assumes every code maps to a known pattern. An unknown code should leave the icon alone rather than bring down the fragment.

In setWeatherIcon, the code calls WeatherConst.getPattern(mwc) and immediately calls getTypes() on the result. getPattern probably returns null when the code is not in its table, so any new or malformed code from the data source throws a NullPointerException while the fragment binds its views. I want to store the pattern in a local, check it for null, and return early so the ImageView keeps whatever it already shows.

I could instead make getPattern return a default pattern, but I would rather not change what that lookup means for other callers, and I have not checked whether they rely on null. A fallback icon is also possible, but doing nothing is the smallest fix. One edge case remains: a pattern whose type array is empty would still fail on mWT[0]. That is a separate question I leave for now. A test should pass an unknown mwc and confirm that no exception is thrown and the image resource is not changed.